The generated Moshi adapters, including TechnicalDefectRuleResponseDtoJsonAdapter, build their required-field errors and default-constructor marker through project-local helpers with unclear names (sd.JsonUtil, sd.c_2). Their behaviour has to be taken on trust. The adapters should instead rely on Moshi's own helpers, so that null and missing-key failures behave and read the way standard Moshi codegen output does.

Right now TechnicalDefectRuleResponseDtoJsonAdapter throws sd.JsonUtil.unexpectedNull when id or isActive comes back as JSON null inside the selectName loop. It throws sd.JsonUtil.missingProperty when either field is still null after endObject. Sibling adapters do the same through sd.JsonUtil or through the unclear sd.c_2, whose m and g methods line up with unexpectedNull and missingProperty by their call sites. I want every adapter pointing at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes (property name, JSON name, reader). The change is then just a reference swap.

I could rewrite the throws by hand as JsonDataException messages. Delegating is better because it keeps the exact Moshi message format and stays consistent across files. In this file I use fully qualified calls, matching the inline style already used here. Where an adapter imports the helper, I replace the import instead. The adapters that build through getDeclaredConstructor also need the marker class swapped, or the reflection lookup will probably not match the synthetic constructor. Afterward I should check whether anything still references sd.JsonUtil or c_2. Tests should pin down that a null id or isActive and a missing key each still raise JsonDataException, and that a valid payload round-trips.